The recently played songs fragment has three lifecycle problems. Each time the view is rebuilt, a fresh data-set observer is registered on the adapter, so observers pile up and react repeatedly. The music service is not always unbound in onStop when it was never connected. And when there is no status listener, the action mode stays open instead of finishing. All three should behave correctly.

Today the view setup calls adapter.registerDataSetObserver with a new PlayNowAdapterDataSetObserver on every pass, and the adapter probably outlives the view when it already exists. So each recreation adds another observer, and every dataset change fires duplicate callbacks. I'll keep the observer in a field and register it only while that field is null. That way one instance stays attached, and I don't need to unregister it in a teardown callback. In onStop, unbindService is only attempted when musicService is non-null. But a bind can be pending without onServiceConnected having run yet, and the existing try/catch already absorbs the "not bound" exception. So the musicService check should go, leaving only the activity check.

The action-mode cleanup currently joins isActionModeActive() with statusListener != null. As a result, actionMode.finish() is skipped whenever no listener is set. I'll split the condition so finish() depends only on the action mode being active, and the listener is notified only when present. A test should cover several things: recreating the view leaves exactly one observer firing per change; onStop attempts an unbind even before the service connects, without crashing; and the action mode finishes when statusListener is null.